The result handler for the media picker's camera card sends photo and video captures to the wrong place. When the camera returns, cases 13 and 14 treat the result as an item-selection change, selecting the focused item or clearing the selection. The captured image or video is never handed back to the camera card. A cancelled capture also leaves the file that was prepared for the camera behind. A successful capture should reach the camera card along with its URI and media type (image or video), and any other result should delete the prepared file. The gallery merge path also needs to use the renamed picker-selection type.

Kinds 13 and 14 of ActivityResultHandler now cast the target to ItemSelection. With resultCode -1 they call select(itemSelection.focused, 1 or 2). With any other code they call clear(). These kinds are registered for the camera card's capture requests, so this is the wrong target. The capture is lost, and a cancelled capture only resets a selection instead of removing the file the camera was told to write into. I'm changing the constructor overload that currently takes ItemSelection so that it takes the camera card mixin. The callers that build handlers with kinds 13 and 14 need a look, because they now have to pass the mixin.

On OK, both cases call onMediaCaptured with the mixin's capturedUri, passing 1 for image in case 13 and 2 for video in case 14. That keeps the two cases apart only by media type, the same way they are split today. On every non-OK code, including cancel, they call cleanupMediaFile. I'm keeping the explicit -1 check rather than matching specific failure codes, so that any unknown result also cleans up. Whether capturedUri can be null after process death probably depends on how the mixin restores state, and that is worth checking separately.

The gallery merge branch keeps its behaviour. For each returned MediaItem it removes the item and then adds it again, so a reselected item moves to the end rather than being duplicated, and listeners are notified once after the batch. What changes is the type it works against: the selection becomes MediaPickerSelection, with its list under selected and notification through notifyListeners. This matches the factories, the component getter and MediaPickerRootFragment, which now produce MediaPickerSelection. Any remaining references to the old type elsewhere still need to be found.

Tests should cover four things. A kind-13 OK result calls onMediaCaptured with the stored URI and type 1. A kind-14 OK result does the same with type 2. A non-OK result for either kind calls cleanupMediaFile and never onMediaCaptured. The gallery merge leaves each item once, with reselected items moved to the end, and notifies listeners exactly once.